Submitting profile information calls the repository's update routine right away, before the birth year and gender checks have run. Any side effect the repository has at call time therefore happens even when the input is invalid. The update should only start once both checks have finished without producing an error, so invalid profiles never trigger repository work.

Right now SubmitProfileInformationUsecase builds three Maybe<Error> sources: birthYearCheckMaybe, genderCheckMaybe, and submitProfileMaybe. The problem is how submitProfileMaybe is built. It comes from calling profileRepository.updateProfileInformation(information) directly while the chain is being assembled. The validations only run on subscription, but the repository method runs immediately. Whatever it does eagerly, such as starting a request or touching local state, happens for every submission, including invalid ones. The three sources are then combined further down, and the null checks on source1 and source2 suggest a concat-style chain where the first emitted error wins.

I plan to wrap the repository call in Maybe.defer so it only runs when that source is subscribed. That should happen only after both checks complete empty, and I want to confirm that against the combining operator below. The comment needs rewriting to match. Defer needs a Callable, so I'll import java.util.concurrent.Callable and copy information into a final local. Moving the call later instead isn't possible, because the chain needs a source object to be built up front. Defer gives laziness without restructuring.

A test should submit an invalid birth year or gender and verify updateProfileInformation is never invoked. It should also check that valid input invokes it exactly once per subscription.